In the tab activity's setup, the TabSpec and Intent variables are named the wrong way round. The ones starting with "log" build the Update_Location tab, and the ones starting with "loc" build the Attendance Log tab. This makes the code easy to misread and risky to edit. The names should match the tab each one builds, and the tabs must look and behave exactly as they do now.

Right now logspec and logIntent set up the "Update_Location" tab, which points at Update_Location. locspec and locIntent set up the "Attendance Log" tab, which points at Attendance_Log. The comments above each block name the right tab, but the variable names contradict them. Because the tabs are added as locspec and then logspec, Attendance Log shows first and Update_Location second. Anyone who reads the names at face value would expect the opposite order. The cause is a plain naming mix-up; nothing is functionally broken.

I'll swap the names so that loc means location and log means the attendance log. The visible order must not change, so I also reverse the two addTab calls: logspec (now Attendance Log) goes first, then locspec (now Update_Location). I could instead just swap the bodies of the two blocks, but then each comment would sit over the wrong block. Renaming the variables keeps each comment with its block. A check should confirm that Attendance Log is still the first tab, Update_Location the second, and each tab still opens its own activity.